The static flag `Game.ready` has a misleading name. It is true only when the suite's URL-SUPPORT property holds a real customer-care address, and it decides whether the support button appears and responds to touch. It should be renamed so its meaning is obvious to readers.

Today `Game.ready` is set during startup from the URL-SUPPORT app property. It becomes true only if the value is non-null, is not "0", "", or " ", and is longer than 10 characters. `GameScreen` reads it in two places: the touch hit-test for `SUPPORT_BUTTON`, and the draw switch, which clears the text when the flag is false. The name "ready" says nothing about a support address, so I am renaming it `hasSupportUrl`. I am not adding a separate accessor, because a plain static field matches how the rest of the class exposes state.

Every reference has to move together. That means the assignments in `Game`, the comment above the check, and the comment and two uses in `GameScreen`. While I am there, I am dropping the `(MIDlet)` cast on `GloftLBCE.instance`. That only compiles if the instance's declared type already provides `getAppProperty`, which I still need to confirm. Behaviour should stay identical. A test should pin that the button is hidden and unclickable for values like "0" or a string of 10 characters or fewer, and shown for a longer valid URL.